The inbox screen and several related screens still configure their adapters, item decorations and views through Java-style setter and getter calls (setImageLoader, setOnItemClicked, isBulkModeEnabled(), isFunhouseUser() and so on). The classes behind these calls now expose their configuration as Kotlin properties, so the old call sites no longer fit and read awkwardly. Every caller should read and write this state with property syntax, and callbacks should be plain lambda assignments. Nothing visible to the user may change: click handling, bulk selection, search highlighting, paging status, scrolling and decorations must behave exactly as they do today.

InboxFragment sets up its adapter in setupAdapter by calling setters. It passes an image loader from imageLoaderFactory, registers click, long-click and media-click handlers, sets a callback that scrolls to position 0 when items are added to the top, and copies the bulk-selection flag from the view model. Elsewhere in the fragment it calls setBulkModeEnabled, setSearchQuery and setPagingStatus on the adapter. In setupLists it calls setShouldAddOffset and setShouldDraw on the decorations and setOnClickCTA on the empty-state and results-bar adapters. On the view model side it calls isFunhouseUser() and isBulkModeEnabled() as functions.

The collaborators are being reshaped so this state becomes Kotlin properties. That covers InboxMessageAdapter, the footer and divider decorators, the CTA adapters and the view model's isFunhouseUser and isBulkModeEnabled. Once a Kotlin class declares a var, Kotlin callers have to use property access. For function-typed vars the trailing-lambda form also stops compiling, because there is no longer a setter function to pass a block to. So each setX { ... } becomes x = { ... }, and each getter call like isFunhouseUser() becomes isFunhouseUser. I am changing only the syntax. I am not adding wrapper setters to keep the old calls working, since that would leave two ways to set the same state.

Some cases need care. The boolean becomes isMessageBulkSelected and isBulkModeEnabled, following Kotlin's is-prefix rule for Boolean properties. I need to check that the adapter names them that way and not messageBulkSelected. The click lambda takes (inboxMessage, position), so the onItemClicked property type must have exactly those two parameters in that order. The decorator lambdas use it with an implicit parameter, so shouldAddOffset and shouldDraw need function types whose one parameter is the view holder, otherwise `it !is ResultViewHolder` won't infer. InboxFragmentSetupAdapterClosure1x2 is assigned to onItemLongClicked, and the two closure classes are assigned to onClickCTA, so they must implement the matching function types. That is probably already true, but it needs a look. mediaItemClickListener is assigned inboxViewModel, so the view model must keep implementing that listener interface.

Ordering has to stay as it is. notifyItemChanged(position) still runs after onInboxMessageClicked, so only the clicked row redraws. notifyDataSetChanged still follows both the bulk-mode and search-query updates. A null query still becomes an empty string. The adapter still receives every paging status, RUNNING included. The chat-intent branch and the inline-action handler keep reading the Funhouse flag's current value, now through the property.

The same conversion has to reach every other caller of these classes, or the build breaks. KeywordRollupFragment sets pagingStatus. MobilePublishersNotifierActivity sets the team-member adapter's imageLoader and onClickAuthor, plus the toolbar's hint and onQueryChanged. InboxFilterNetworksFragment sets its adapter callbacks and the decorator's isFirstItem, isSecondItem and isLastItem. FeedFragment touches the link metadata view's loader, listeners and state, and the compose view model's textData. ComposeTypeViewManager sets onItemClicked. InboxMessageAdapter passes imageLoader to each cell view. InlineActionEventUIHandler sets the popup's imageLoaderFactory. I should also search for any remaining callers that are not in this set.

The compiler is the main check. On top of that, a test should confirm that clicking a row calls the view model and then notifyItemChanged for that position. It should confirm that toggling bulk mode updates the adapter flag and rebinds the list. It should confirm that a null search query reaches the adapter as an empty string, and that a RUNNING paging status is forwarded unchanged. A decoration test should pin that result-bar rows get no footer offset and empty-state rows get no divider.